The javadoc comments on the tests in CommunicateHomeTest open with labels such as "F1:", "F2:", "F2 rules:" and "F7:". These seem to point at a feature numbering that no longer means anything to a reader of the test. The labels add noise and suggest there is a spec to look up. Each test comment should instead start straight with the behaviour it checks, in plain language, so the descriptions stand on their own. Other test files probably carry the same labels and should read the same way.

Several test methods in CommunicateHomeTest carry a one-line javadoc that opens with a feature tag: "F1:" on showsTheClassFeed and newMyFeedBanner, "F2:" on likesAndComments, "F2 rules:" on collectsAndDeletes, and "F7:" on tilesWithBadges. After the tag comes a plain description of what the test checks, for example the feed order, liking and commenting, the tile badges, or the "3条新消息" banner. The tags point at a numbering scheme that a reader of the test has no way to follow from here, so they add nothing and may go stale.

The fix is to drop the prefix and capitalise the first word of what remains. "the class's feeds" becomes "The class's feeds", "unlike, like" becomes "Unlike, like", and the "F2 rules:" comment begins with "Share own feeds only". The rest of each comment stays word for word, including the Chinese strings and the 1000-char limit, because those describe behaviour the assertions pin down. I considered swapping the tags for something more descriptive, such as a grouping word. But the method names already group the tests, and a second scheme would only repeat them. Turning the comments into free-standing sentences is the simplest result. Only the comments change, and the test bodies and assertions stay the same.

There is no behaviour to test here. The only check is that the file still compiles and the same tests pass. The same prefix cleanup probably applies to other test classes with tagged comments. I should search the project for comments starting with an "F" followed by a digit, so nothing is missed and the style stays consistent.